The unit toolbar fragments refer to the same per-field state by different names. One place calls the editors, value labels, stored numbers and value setter one thing, and another place uses other words for the same things. This makes the shared fragment code hard to follow and easy to break. The shared naming is now being unified, so the two-field unit view toolbar has to use the unified names too. Otherwise it stops building. Its behaviour must stay exactly as it is: two fields, default type 13 and 0.0, the same editable rule for both, and the same widths.

The two-field toolbar fragment keeps four parallel arrays of length two: typeViews, editTexts, degreeViews and valueTexts. It also has unitTypes and unitValues. The constructor seeds both values with 0.0 and both types with 13. In onCreateView it binds slot 0 and slot 1 to their views. It then attaches a UnitTouchListener to each edit text when ZWDwgJni.isUnitEditable() is true, and otherwise sets InputType.TYPE_NULL on both. Next it reads each unit type from ZWDwgJni and pushes the stored value through setUnitValue. The layout method switches contentView between vertical and horizontal orientation. In the vertical branch it sets both edit texts to 120 dp wide, and in the horizontal branch to 111 dp.

What needs fixing is the naming. The editor fragment deriving from the same base is moving to one vocabulary: setFieldValue, fieldValues, fieldTypes, fieldEditTexts and updateLayoutSizes become setValue, values, unitTypes, textInputs and updateLayout. The single-field ZWUnitViewToolsbarFragment is being switched the same way. That tells me the shared fields end up called textInputs, valueViews and values, and the value setter is called setValue. If this fragment keeps using editTexts, valueTexts, unitValues and setUnitValue, it will probably no longer compile against the base.

I could keep the old names as aliases in the base class, but that leaves two names for the same array, which is the very problem being fixed. I also don't want to restructure this fragment, for example by looping over the slots instead of writing slot 0 and slot 1 out by hand. That is a separate change, and keeping it a pure rename makes it easy to check that nothing behaves differently. So every reference here moves to the new names: the array allocations, the two seeded zeros, the width calls in both layout branches, the findViewById bindings, the touch-listener and TYPE_NULL setup, and the two setValue calls. typeViews, degreeViews and unitTypes already match and stay as they are.

Order matters here. The comment before the layout call notes that it dereferences contentView and both text inputs, so it must still run after the bindings. A rename leaves that ordering alone. The stored values still start at 0.0 and the types at 13 before onCreateView replaces them with ZWDwgJni.getUnitType. The editor fragment keeps a separate editTexts array of its own, used for the coordinate indices -1 and -2. I need to make sure I only touch the base-class field here and don't confuse it with that one.

Besides this file, ZWUnitToolsbarFragment itself needs its declarations and setter renamed. Any other subclass or caller of the old names needs a look too. A project-wide search for editTexts, valueTexts, unitValues and setUnitValue should turn up the rest. The search has to skip the editor's own coordinate editTexts array, which is a separate field.

A test should pin down that after creation both fields show the stored 0.0 with the unit types reported by ZWDwgJni. It should check that both inputs get touch listeners when units are editable and TYPE_NULL otherwise. It should also check that both inputs get the same width for each orientation: 120 dp when vertical and 111 dp when horizontal. The test should also catch any leftover use of the old names by building every fragment that extends the base.